When the legacy guided view is switched on and a reader opens a comic from the detail screen, the pages passed to it are filtered for the wrong theme: a reader on the dark theme gets day content and the other way round. The guided view should get the comic filtered to match the theme the reader actually has selected. While in this screen, a few confusingly named locals (an all-caps loop variable and generic text-span parameters) should get names that say what they hold, so the theme logic and helpers are easier to follow.

In moveToGuidedView, when the comic is valid for guided view, I read the current theme from PrivateSharedPreferencesManager and compare it to a bare 0, with a comment saying 0 is the day theme, and keep the result as isDay. If isVdawGVon() is true, I start ComicGuideViewActivityOld with the comic built by ComicsUtils.filterData(this.comicDto, isDay, language). The other branch, TouchZoomActivity, never calls filterData, so the problem only shows in the legacy guided view.

The cause is most likely a polarity mix-up. The second argument of filterData is probably a night-mode flag, so passing a day flag inverts the filtering for every reader. I want to open filterData and confirm how it reads that argument before I rely on this. The magic 0 also makes the check hard to trust, since nothing ties it to how themes are defined elsewhere.

I could just pass !isDay and keep the rest. But that keeps the magic number, and it quietly treats every theme that is not 0 as night. I would rather compare the current theme directly against the named dark-theme constant in IConstants, import it, and call the local isNightMode so its name matches what filterData expects. The check then says what it means, and a future reader won't flip it back. One edge case: if there are ever more than two theme values, "equals dark" and "not day" differ, and any theme that is neither would now count as day. I need to check which values getCurrentTheme can return and that the dark constant holds the value the preferences actually store.

The other edits are renames only, with no change in behaviour. In setPreviewImages, the all-caps loop variable becomes page; the loop still skips pages whose image string is empty and collects the rest. In getTextSpan, the parameters become boldText and plainText and the builder becomes text, so it is clear that only the first string gets the bold StyleSpan. That method still appends the Spannable into a StringBuilder, which probably drops the styling; I'm leaving it as is because no callers change here. The day/night fix touches only this one call site, so no other code has to change unless other callers of filterData pass the flag the same inverted way. Those are worth a search.

A test should pin down that, with the stored theme set to the dark value and the legacy guided view enabled, filterData receives true, and with the day theme it receives false. Ideally it also checks the resulting comic extra holds the night or day content. A second check should confirm that the TouchZoomActivity path is unaffected.